The markets response handler still relies on a raw, untyped Lambda base and reaches its callback through an unclear chain ending in a method called b. That makes it hard to read and inconsistent with the other response handlers. It should read clearly and match its siblings, while still delivering the parsed market list.

Today MarketsResponseHandler extends the raw Lambda type and keeps a MarketsRequestBinder. After it parses the body's "markets" array with Gson into a list of Market, it calls this.callback.callback.b(marketList, null). The name b says nothing about what happens there. The sibling handlers for tax, chat id and user names are moving to a parameterised Lambda<Unit> base. They also keep a dispatcher object whose field is invoked directly, for example this.callback.owner.invoke(...) for tax and chat id.

So I give this handler the same treatment. It extends Lambda<Unit>, holds a ResponseDispatcher, and passes the list and null to owner.invoke. The constructor's parameter type changes to match; I keep the old parameter name and super(1). Parsing stays exactly as it is. Whatever builds this handler now has to pass a ResponseDispatcher, so those call sites still need a look. A test should pin down that a body with a "markets" array reaches the callback as a list of Market, with null as the second argument.